The second-level topic (ZhuanTi) list screen does not load its categories. The server returns a wrapped result object, but the request expects a bare list, so parsing breaks. The response should be parsed into the wrapped result so the list can be shown.

In loadListDatas, a RequestJavaBean is declared as carrying BaseResult<ArrayList<ZhuanTiCateGoryBean>>, and the RequestListener passed to HttpServer is typed the same way. The Type handed to the constructor, however, comes from a TypeToken of ArrayList<ZhuanTiCateGoryBean>. The parser probably works from that runtime Type, not the generic parameter. A JSON object with a wrapper around the list would then either fail to parse as an array or give back an ArrayList. That ArrayList would later be cast to BaseResult inside the listener, which probably fails with a ClassCastException.

The fix is to make the TypeToken match the declared generic: BaseResult<ArrayList<ZhuanTiCateGoryBean>>. I could instead change the generics and listener to a bare list. But the listener already expects the wrapper, and the payload is probably shaped that way, so the Type is the part that is wrong. The parameters sent through addEncryptMap and the request method stay the same. A test should feed a wrapped JSON response and check that the listener receives a BaseResult whose data is a list of ZhuanTiCateGoryBean. It should cover an empty list too. Other screens that build RequestJavaBean the same way still need a look for the same mismatch.